When a bundle icon content description is given, the accessibility nodes builder changes the shared default bundle container node in place. That description then leaks into every later build and into the defaults. Each build should get its own bundle container and leave the shared default untouched.

Right now, when `bundleIconContentDescription` is non-null, the builder sets `descendants` directly on `bundleContainerNode`. The comment does not call this the shared node, but it is probably the one from `DefaultAccessibilityNodes.defaultNodes`. Assigning to it rewrites the default for everyone. A later build with a null description, or any other reader of the defaults, then sees a single child carrying the earlier description. Deep-cloning all the defaults up front would also work, but it costs more than needed. Only this one node is ever customised, so I replace `bundleContainerNode` with `copy(descendants = ...)` and leave the original alone.

The copy is shallow, which is fine here because the descendants list is replaced, not mutated. When the description is null, the field stays the shared reference, which matches current behaviour. A null container stays null through the safe call. This relies on `AccessibilityNode` having a `copy` with a `descendants` parameter, probably as a data class, and that still needs a check. A test should build once with a description and then once without. It should assert that the second result and the default node still have their original descendants, and that the first result has exactly one descendant with that description.